Three small SDK widgets and helpers misbehave at their edges. The loading dialog's spinner cannot be reliably asked whether it is running before it has ever started. A MessageDialog2 built without asking for a background loses the background its own layout gives it. And the download manager fails to come up when its stored downloads cannot be read. Each should degrade quietly, so that login, the account chooser and app start keep working.

For the spinner, CircleIndicator's running state probably depends on animation state that only exists once it starts, so isRunning before start either fails or answers wrongly. It should report false until started. For MessageDialog2, the builder probably always applies its background value to the R.id.ll_container view, even when none was set, which wipes the layout's own drawable. It should only touch the background when one was asked for. For DownloadManager, getInstance probably reads the DownloadInfo rows while it is being built and lets a database error escape. I would rather catch that and start with no stored downloads than crash the app at start. Where exactly each guard belongs still needs a look in the SDK sources.

The tests should pin down each case where the app really meets it. In the login flow, I check that a fresh CircleIndicator reports not running, right after submitting. On the account chooser, I build a plain dialog with only a title, assert that ll_container still has a background, and dismiss it so that ShadowDialog.getLatestDialog still finds the confirm dialog afterwards. For downloads, I drop the DownloadInfo table, reset the DownloadManager singleton through reflection as a new process would, and assert that getInstance returns an instance. The DownloadDbHelper is shared across tests, so I recreate the table in a finally block.